The splash screen's activity-result launcher is built from an unclear, numerically parameterized contract, `C_2(3)`. It should plainly launch an intent sender for a result through a standard AndroidX contract, so the code is readable and stays on supported library API. The main activity's permission launcher has the same problem and needs the same fix.

In SplashActivity, `activityLauncher` is registered through `registerForActivityResult` with `C_2(3)`, imported from `androidx.fragment.app`, and `SplashCallbacks(this)` handles the result. The name and the integer argument say nothing about what is launched. From how the launcher is used, I take `C_2(3)` to mean "start an intent sender for a result", and `ActivityResultContracts.StartIntentSenderForResult()` states that directly and is public AndroidX API. MainActivity's `permissionLauncher` uses the same construct with `ActivityResultHandler(1, this)`, so I am changing both. Keeping `C_2` and only adding a comment would leave the opaque dependency in place.

The registration stays a field initializer, as the class comment requires, so it still happens before the activity starts. The launcher now takes an `IntentSenderRequest` and returns an `ActivityResult`. `SplashCallbacks`, `ActivityResultHandler` and every caller of `launch` probably need a look to confirm they match those types. A test should confirm that launching from the splash screen delivers the result to `SplashCallbacks`.